After a player logs out through a platform SDK, isLogin() should report false, and after signing in again it should report true. Right now some platforms don't do this: Meizu keeps isLogin true after logout, so a later login waits for reserve. Jinli's account manage just logs out instead of switching accounts. Games depend on isLogin reflecting the real session. The tests across platforms should pin down this contract, including the Openqq test.

In the Openqq test, the player logs in as 10001/player, then the test sets StandIn to 20002/second and calls callLogin again without ever logging out. It never checks isLogin at any point. That leaves the logout–relogin contract untested for this platform. Meanwhile Meizu's callLogout deliberately leaves isLogin true, so I'm changing it to set isLogin = false. Jinli's callAccountManage should call callLogin after logging out, so it actually signs in the next account. Once those are fixed, every platform test should assert the same sequence.

For Openqq, I'll check that isLogin is true after the first login and call callLogout. Then I'll assert isLogin is false before the StandIn switch, and assert it is true again after "finishLoginProcess Login_Success". Putting the logout in the middle also makes the second login start from a real logged-out state, not a re-login over an active session. I'm assuming Openqq's callLogout clears isLogin synchronously, because the assertion comes right after the call with no await. If its logout is asynchronous, the test would need to await first, so that's worth confirming in PlatformOpenqq. The test file also needs the assertFalse import.